The generated view-binding classes, including the one for the inquiry screen, cast every result of ViewBindings.findChildViewById to the field's view type even though the declared variable type already says what is expected. The casts add noise, force several lookups onto two lines, and make these classes read unlike each other. We want the lookups in this file and the other binding classes written without the redundant casts. Behaviour must not change: lookups run in the same order, a missing view still reports its ID, and a wrong view type still fails.

Right now the bind method of this binding class runs each child lookup inside the labelled missingId block. It assigns id, calls ViewBindings.findChildViewById(rootView, id), casts the result to ConstraintLayout or TextView, and breaks out on null so that id names the first missing view. The layouts cashLayout, couponLayout, etcLayout, notEarnLayout, pointLayout, refundLayout and smsLayout and the categoryTextView all follow this pattern. Some of them wrap across two lines only because the cast makes the line too long.

The casts are there even though the call site could rely on the helper's return type. The helper appears to be generic over the view type, so the target of the assignment can fix the type on its own, and the explicit cast is probably redundant. I plan to drop the cast and let the declared local type carry it. I will not change the helper itself or add per-type wrappers. That approach keeps the fix inside the call sites and matches how the other binding classes are being tidied.

The cast still happens at the assignment. If a layout puts one of these IDs on a different view class, bind still throws ClassCastException rather than the missing-view error. The comment in the lock binding describes the cast that way, so I reword it to say the cast happens on assignment rather than deleting it. The popupLayout include and the rootView cast are a different case and I leave them as they are. The null checks, the lookup order and the assignment of id before each lookup stay exactly as they are.

The same edit is needed in every binding class that uses this lookup, including the lock, version info, app list, event list, external auth and tab bindings. That way none of them keeps the old style. A test should inflate the inquiry layout and check that bind fills every field. It should remove one child view and confirm the exception names the first missing ID. It should also place an ID on the wrong view type and confirm that a ClassCastException is still raised.